The order list row adapter (OrderListAdapter2) no longer matches the row layout it binds or the picture picker it drives. The layout's view ids have been renamed and several names now belong to different views. The picker's methods for clearing, adding images and setting editability have new names. The adapter must bind each field to the right view again: delivery summary, extra-charge lines, order id, create time, major/minor tag, load and unload addresses, divider and the first-row picker. Rows should look and behave exactly as before, so nothing appears in the wrong place or stays hidden.

The holder fills one order row. It writes the formatted create time and the order id, preferring the third-party id when it is not empty. It shows a tag only when isMajor is 100 or 200. It shows the load and unload address blocks only when the text is not empty. It builds a delivery summary from units and cargo types, and hides the summary text and its container when both are empty or the info is null. It toggles three extra-charge views by lctType, with 220 and 240 among the types, and then shows or hides the charge title and its container. Finally, only the row at position 0 gets an editable picker with up to 20 images.

Every reference to the binding and to the picker is now wrong. The layout ids have moved to names like label1 to label6, value1 to value6, layout2, layout6, receiptType, destinationDetail, picLayout, addPic and divider. The picker now exposes clearPics, addPics and configure in place of clearImages, addImages and setEditable. The other adapters that use the same picker switch to configure, clearPics and addPics as well, so this is a shared rename and not a local quirk.

The tricky part is that the old and new names do not match by meaning, and some names are reused for a different view. countText used to be the delivery summary text. It is now the extra-charge title, and the delivery text is label3 with label1 as its container. picLayout used to be the charge container and is now the picker's container, which was contentLayout. The charge container is now destinationDetail. So I cannot rename by name alone. I map each call by role: create time goes to value3, order id to label6, tag to receiptType, load address to value1 inside layout2, and unload address to label4 inside layout6. The elevator and floor line goes to value6, the 220 view to label2, the 240 view to value5, and the divider to divider. A mechanical find-and-replace of countText or picLayout would put text in the wrong view, so I edit each site by hand. I do not add an alias layer. That would only hide the mismatch.

The logic itself stays as it is. Only the targets change. The charge title is still decided after the loop from the three views' current visibility, so it is still hidden only when all three are GONE. The picker is still cleared before images are added, so a recycled first row does not keep old photos. The add and remove listeners are still set on every bind through getAdapter. The non-zero rows still hide both the picker and its container.

One wrinkle needs care. bindExtraCharges only touches a charge view when a matching lctType is present. A recycled row can therefore carry over visibility from an earlier order. That behaviour exists today and is not part of this work, but since I am remapping those views I will confirm each one goes to the right id. The resource ints passed to ResourceUtils and setText stay untouched. Whether configure(true, true) takes the same two flags in the same order as setEditable still needs a look in the picker class.

A test should bind rows and check views by id. Null delivery info, and units and cargo types both empty, should hide label3 and label1. A non-empty summary should set label3's text. Null or empty charges should hide countText and destinationDetail. One open 220 charge should show label2 and make the title visible. isMajor values of 100, 200 and another value should drive receiptType. Position 0 should show picLayout and addPic and load the given images after clearing. Position 1 should hide both. The order-id test should cover an empty and a non-empty third-party id.